Across the plugin, and in BcCreationDialogWrapper in particular, many values are passed through explicit casts that the compiler can already infer from the declared types. The noise hides intent and makes IDE warnings pile up. The code should compile and behave the same without these redundant casts.

In BcCreationDialogWrapper, the parent-bc field's combo box factory casts `metaData.dialogInitData().fieldsSuggestionData().parentBc()` to `List<PsiEnumConstant>` before handing it to `PsiEnumConstantComboBox`. The validation loop also casts the result of `f.getValueExtractor().apply(typedInputElement)` to `String`. Other files do the same thing. They cast `EnumBcUtil.getLinkAndAutocompletionByBc(...).getFirst()` to `PsiEnumConstant`, and `JsonFacade.safeGetPropertyValueOfType` results to `JsonArray` and `JsonObject`. They also cast `JWidget.NAME.valueType()` to a class type. If the declared generic types already give these exact types, each cast is redundant. An unchecked list cast would even hide a real mismatch.

I am dropping the casts rather than adding suppressions, because the compiler should check the types. I still need to confirm that `parentBc()` returns `List<PsiEnumConstant>` and that the extractor is typed to return `String`. Otherwise the build breaks. The null handling after the extractor has to stay as it is. A null value should still be skipped, so a test should pin that down. The whole project must also compile cleanly, with the same completion and reference results.